Every consumer of the SDK callback casts `ConsumerAppSdkInit.callback` or `getCallback()` to `BistroConsumerAppCallbacks` before using it. If a host registers any other callback, these call sites throw ClassCastException at runtime. The callback should be usable directly, with types checked at compile time.

`BaseIntentReceiverActivity` builds its redirect intent with `(ConsumerAppSdkInit.callback as BistroConsumerAppCallbacks).homeActivityClass`. The same downcast appears in the deeplink router, the location adapter, the profile screens, login, device info, app icons and other places. These casts exist only because the callback is not declared as the type callers need. So the failure comes from a mismatch between the declared type and how callers use it, not from anything in those call sites. I could add a safe cast with a fallback in each place, but that would hide a misconfiguration. I plan to make the declared callback type carry `homeActivityClass` and the other members callers use. Then each cast, and the now-unused `BistroConsumerAppCallbacks` import, can go.

The change spans every file that casts, and the `QDPageModel` cast in the router needs a look as well. The init object's field and getter types also have to change, which probably means some host registrations need updating. A test should launch this receiver with an intent whose action and data go to the router. It should check that the home activity comes from the callback and that Back cannot return to the receiver.